The Home tab tests only check what happens on the first location fix. Nothing covers a device that keeps moving while the app is open. Two behaviours should be pinned down. A small move should leave the visible shop list alone, but any list loaded later (the area filter, the cup page) should use the newest position for its distances. A move of a few kilometres should reload the shops around the new place. Without tests for this, a regression here would show stale distances or a wrong set of shops, and nothing would catch it.

Today the Home test sets `baidu.location` as a system property, opens the main activity, and checks the shop list against that single fix. It then taps the 西湖区 › 黄龙 area and expects 776m. After that it opens the cup tab and expects the 文三路店 entry in `CafeShopActivity` to read 93m. Every distance it checks comes from the first position, so nothing exercises the location updates the app probably keeps polling for while the Home tab is up.

I want to simulate a second fix without real hardware. The fake location source reads `baidu.location`, so I can change the property in the middle of the test and then move Robolectric's main looper forward. I run `shadowOf(Looper.getMainLooper()).idleFor` with 31 seconds, which should be long enough for at least one poll if the interval is around 30 seconds; I still need to confirm that interval in the location code. This is better than calling a listener directly. It runs the real poll path, with the real scheduling, instead of reaching into private callbacks.

In the existing test I move the device only a few metres, to 30.2775,120.1352. After the idle and a one-second `AppDriver.pause`, the list must equal the earlier snapshot exactly. That pins the behaviour that a small move does not reload or re-render what the user is reading. The newer fix should still be the one used later. So the 黄龙 distance after filtering becomes 813m, and the cup page shows 58m for 文三路店 instead of 93m. Those numbers tie the later loads to the latest position rather than the first one. The `finally` block still clears the property, so the moved location does not leak into other tests.

A new test, `movingFarReloadsTheShopsFromTheNewPlace`, covers the other threshold. It starts at 30.2770,120.1350, grants the coarse and fine location permissions the same way the existing test does, and then jumps to 30.2580,120.1645, about 3 km away by the lake. After idling past the next poll it waits up to 3 seconds with `AppDriver.waitFor` for the list to start with 湖滨咖啡实验室, because the reload is probably asynchronous. It then asserts the full leading row, "湖滨咖啡实验室 | 4.5分 | 91m". That proves the list was re-queried around the new place and that distances are measured from it. It also clears the property in `finally`.

The test file needs `android.os.Looper` and `java.time.Duration` imported. One edge case needs checking: the distance cutoff between "keep" and "reload" has to sit somewhere between a few metres and 3 km. If the fake data or the threshold changes, these assertions will show it. I also need to check that the fake shop data really contains 湖滨咖啡实验室 near the lake coordinates. The expected numbers 813m, 58m and 91m have to match how the app computes and rounds distances from those coordinates.